Both inflate overloads of IsiAcknowledgeBinding cast the result of ViewDataBinding.inflateInternal to IsiAcknowledgeBinding, though the call already names that type as its generic argument. The cast is redundant noise and probably triggers a lint warning. The same cleanup is wanted across the sibling binding classes so they read consistently.

Each inflate overload calls ViewDataBinding.<IsiAcknowledgeBinding>inflateInternal with an explicit type argument, and the call then also carries an (IsiAcknowledgeBinding) cast. If inflateInternal returns its type parameter, which the explicit type argument suggests, the call already yields IsiAcknowledgeBinding and the cast does nothing. I still need to confirm that signature before relying on it. Dropping the cast keeps behaviour the same. I will keep the explicit type argument, since it documents the intended type. The layout value 2131559032, the arguments passed, and the comment saying that bind and both inflate overloads must share one layout value all stay as they are.

The other binding classes, GoalRatingBinding, SavingCardInfoBinding and PinEntryBinding4, get the same edit. CustomReminderBinding2 also drops its redundant OnTextChanged cast on mCallback21. I will leave the null casts in that call alone, because they may be needed to choose the right setTextWatcher overload. There is no new logic to test. A successful compile, plus a check that inflating still gives a working binding for the same layout, is enough.